In the recharge screens, the picker dialog builds its list from a local called `nameArray`, copies it into an array called `name`, and reads that array again in the click handler. In DTHRechargeFragment the same dialog serves both operators (method 1) and circles (method 2). The names do not say what they hold, and `nameArray` is a list, not an array. The wanted outcome is local names that describe the picker contents and match the type. The same naming should be used across the recharge fragments. Behaviour must not change.

Today `showDialog(int method)` in this fragment fills an `ArrayList<String>` called `nameArray`. When `method == 2` it takes circle names from `mRechargeCircleBeanArrayList`. When `method == 1` and a `RechargeFragment` instance exists, it takes operator names from `mRechargeOperatorBeanArrayList`. It then converts the list to a final `String[] name`, gives that to the `ArrayAdapter`, and indexes it by `position` inside `onItemClick`, which sets either `mSelectOperatorTextView` or `mSelectCircleTextView`. The trouble is readability only. `name` reads like a single string, and `nameArray` is a list.

The contents can be operators or circles, so a name like "operatorNames" would be wrong for method 2. I will use `pickerNameList` for the list and `pickerNames` for the array. This covers both cases and ties them to the picker dialog (`location_picker_dialog`). MobileRechargeFragment also picks operators or circles, so it should get the same pair of names. Fragments that only ever list operators, such as Antivirus, DataCard and Landline, can honestly use `operatorNameList` and `operatorNames`. In DataCard, the comments that mention `name` need updating to match. I am not changing `circleName`/`operatorName` inside the loops, because those are already accurate.

The array has to stay effectively final. The anonymous `OnItemClickListener` captures it, so `final` remains on the declaration here. I keep the `toArray(new String[size])` call as it is so nothing else changes. Every use of the old names must be renamed, including both branches of the click handler. Otherwise the code will not compile, or it will pick up some other `name` in scope. It is probably worth searching each fragment for any remaining `name[` uses.

Nothing here changes how the code runs, so any test only needs to confirm that it still works. Clicking position i in the dialog should set the matching text view to entry i of the relevant bean list and the code to that bean's `getCode()`, for both method 1 and method 2. An empty list should still produce an empty dialog.